The list screens use a helper class, a_2, that is imported from androidx.appcompat.graphics.drawable even though it is not part of AppCompat. Its calls are v(e, ctx, 0) and u(ctx, font, view), which say nothing about what they do, and error handling passes a bare 0 for the duration. The screens should call a clearly named helper that belongs to the app. They should still show a brief error message and apply the bundled font to list rows.

Right now ListAhkambytopics calls a_2.v(e, getApplicationContext(), 0) in three places: the list's item click handler, doInBackground and onPostExecute of the ViewTxt task. Each call probably shows the exception to the user. The adapter's getView calls a_2.u(context, "ng4asans_regular.TTF", txt) to style each row. The class sits under an androidx package path, which is odd, and its one-letter method names hide their purpose. Anyone reading these screens has to open the helper to understand a catch block.

I will route these calls through an app-owned ViewUtils in com.ralretro.nibawbs.util. It gets two descriptive methods, toastError and setAssetFont. The numeric duration becomes Toast.LENGTH_SHORT, so this file now imports android.widget.Toast. Toast.LENGTH_SHORT is 0, so the duration passed does not change. I could rename a_2 where it lives, but the package path is the real problem. Moving the helpers next to Util keeps app utilities together. The same swap applies in ListQioadpdf, ListAhkam, ListAhkambyYear and GetNotificationsActivity, and probably elsewhere. I still need to check that no other caller of a_2 remains before I delete it.

One thing to watch is that doInBackground runs off the main thread. Showing a Toast from there may fail, depending on what toastError does, so its thread handling still needs a look. A test should check that setAssetFont gives the TextView the ng4asans_regular.TTF typeface. It should also check that toastError shows a short toast carrying the exception's message.